The local variable and parameter names in JsonUtil are hard to follow. The indent helper takes a parameter called `number` where it means a repeat count. The unicode-unescape loop calls each hex character `index`. The formatter tracks nesting depth in `number` and the current character in `key`. The map conversion uses the garbled `mJsonObjectobject` plus a throwaway `value1`. Please rename these so they say what they hold, and remove the needless temporary. This is a readability cleanup only: output, exceptions, and null-on-failure handling must stay exactly as they are.

JsonUtil has four routines with misleading local names. appendIndent loops from zero up to `number` and appends a tab each time, so the value is a count. In the unescape routine, the inner loop runs four times. Each pass reads a character into `index` and folds it into `value` through a switch over digits and upper- and lower-case hex letters, or throws "Malformed \\uxxxx encoding." The name `index` suggests a position, but the variable holds a hex digit, which makes the arithmetic `value << 4` plus `index` minus '0' read oddly.

In the formatter, `number` goes up on every '[' or '{' and down on every ']' or '}', so it is the nesting depth. `key` is simply the character at position i, and the name collides in meaning with JSON object keys, which this loop never parses. In the map conversion, `mJsonObjectobject` looks like a member-field prefix stuck onto a duplicated word. `value1` exists only to be passed straight into valueMap.put.

The need is purely readability, so I want the smallest renames that make intent plain. The names are `count`, `hexDigit`, `depth`, `c` and `jsonObject`, and I inline the `value1` temporary. I'm keeping the structure as it is. The switch could become a Character.digit call, and the formatter could be rewritten to skip over string literals, which the existing comment admits it does not do. Either one would change behaviour or error messages, and that isn't what's asked. The same goes for the negative-depth case the comment mentions: after unbalanced closers, depth simply stays negative and appendIndent writes nothing. That stays untouched.

The edge cases to keep intact are these. A zero or negative count still appends nothing. The backslash-before-comma check still reads json.charAt(i - 1) and is guarded by i == 0. The hex loop still advances i by four and throws on a bad digit. The map conversion still returns whatever JSONObject.get returns, so nested objects and arrays stay org.json types, and it still falls into the catch when parsing fails. Inlining jsonObject.get(key) keeps the same call order and exception behaviour, because any JSONException still happens inside the try.

appendIndent is public, but renaming a Java parameter does not affect callers, because argument names are not part of the signature. The other renames are method-local. No other file needs to change, though I'd probably still search the project for reflection or documentation that mentions the parameter name. I don't expect any.

Tests should pin the existing behaviour so the rename provably changes nothing. appendIndent with 0, 2 and -1 should produce "", two tabs and "". Unescaping should handle lower-case, upper-case and mixed hex and still throw on a non-hex character. The formatter should turn a small object like {"a":1,"b":2} into the multi-line tabbed output the comment describes, handle an escaped comma with no break, and handle an extra closing bracket without failing. The map conversion should keep nested JSONObject and JSONArray values and return null for invalid input.